The timers dialog binding points at its view IDs through `R$id`, a form that source code does not normally use. It should reference the module's generated `R` class the usual way, so it compiles cleanly and matches how the other bindings in the project are being written.

Right now `ITimersDialogBinding` imports `com.zendemex.features.food.cookingsteps.R$id`. In `bind` it looks up `buttonDone`, `textViewHeader` and `timersContainer` through that class. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally names it `R.id`, and it is unclear whether the `$` form resolves reliably from Java source. So I am importing `R` from the same package and writing `R.id.buttonDone`, `R.id.textViewHeader` and `R.id.timersContainer`.

The other bindings need the same treatment, for example the web actions debugger binding, which also uses `R$layout` in `inflate`. I am leaving the lookup order, the casts and the `missingId` reporting alone, because the resource values are the same. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `buttonDone` still reports that ID first.